The sleep timer's "end of show" time is wrong when a video plays faster or slower than normal. At 2x a film ends long before the time offered, and at 0.5x it ends long after. The time offered should match when playback will actually finish at the current speed.

Today the end time is built differently for each kind of content. For a live item it is showEndMs, and only if that time is still in the future. For content with a known duration, it is the wall clock plus duration minus currentPosition. That remaining time is media time, not real time. When the playing speed is not 1x, the offered time drifts from when the content really ends: too late when sped up, too early when slowed down. The fix is to divide the remaining media time by player.playbackParameters.speed before adding it to System.currentTimeMillis(). The division gives a float, so the result needs converting back with toLong().

The live branch stays as it is, because a show's broadcast end does not depend on how fast we play it. The comment and its example should say the time is taken at the playing speed; at 1x the example result does not change. The speed is probably never zero, since playback parameters normally reject that, so the division is fine. A test should set the speed to 2x on a clip with known duration and position. It should then check that the offered end is about half the remaining time from now.